When several goods lists share one float button, the "position/total" counter and the to-top tap follow whichever list was attached last, not the list being shown. The total is also computed separately from the list it describes. Each page's float button should count and scroll the list currently on screen.

Today `FloatButtonUtil.attach` binds the to-top click to the list it is given when the adapter is first set. `show` receives a total taken from the presenter's own adapter. So when one float button serves several lists, such as the rounds tab, the click handler belongs to whichever list attached last. Tapping it scrolls the wrong list, and the count can describe a different list than the one on screen. The fix is to have `show` take the RecyclerView and the to-top view together with the listener. It can then read the total from that list's adapter, with 0 if there is none, and rebind the to-top click on every position update. `attach` keeps only the scroll listener.

In `HomeCategoryPresenterImpl`, `setPosition` now passes `view.getRecyclerView()`, `view.getSearchLayout()` and `this::setPosition`, and the `attach` call drops the search layout. `HomePickPresenter` and the new ddq presenter need the same update. A test should check that after switching lists, tapping to-top scrolls the shown list and reports position 1, and that the total comes from that list's adapter.